The Room DAO action classes in the discovery and permissions code, including DeleteSurveyPostsAction, use opaque types and calls: bf0.l_2, w9.a_2, w9.c_2, A1, v, X, w1, cf0.l_2.f and ne0.g0_2.a. This makes them hard to read, review and maintain. They should refer to the real Kotlin standard library and androidx.sqlite APIs, so the code says what it does. Behaviour must stay exactly the same.

DeleteSurveyPostsAction implements an unclear interface, bf0.l_2. It casts its argument to w9.a_2 and null-checks it through cf0.l_2.f, passing the name "_connection". It prepares "DELETE FROM discovery_post_table WHERE survey_id LIKE ? AND `from` LIKE ?" with A1. It binds the survey id with v and the from value with X, executes with w1, closes the statement in a finally block and returns ne0.g0_2.a. These roles match Function1, SQLiteConnection.prepare, bindLong, bindText, step, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I intend to map each name directly to its real API and leave the SQL, the binding order and types, the try/finally and the sneakyThrow wrapper untouched. I am not writing a new abstraction, because a literal mapping keeps behaviour identical. The argument order of checkNotNullParameter is value first, then name, which is the reverse of the old call, so I have to swap them.

The same mapping applies to UpdateSurveyAction, UpdateSubmitStateAction, UpdateLikedLocallyQuery and DeleteGrantedPermissionAction. Where the old code used w for a null binding, that becomes bindNull. Each file needs the kotlin and androidx.sqlite imports. The existing DAO tests should pass unchanged. The key things to pin down are that the DELETE still removes rows matching both survey_id and `from`, and that a call matching nothing does not throw.